AddTodoActivity and a few neighbouring classes are full of small redundancies that static analysis flags on every build. There are casts on findViewById results that the compiler no longer needs and trailing empty-string concatenations. Elsewhere there are unused locals such as leftover SimpleDateFormat and UUID variables, a statement whose result is thrown away, a pointless list allocation, and explicit Integer boxing. The warnings bury the ones that matter and make the code harder to read. I want these cleaned up so the warnings go away, with no change to what any screen shows or does.

In AddTodoActivity the progress label is built as done + "/" + size + "" in two places: when the todo model is first bound and again in setAdapter. Because the expression already starts with an int followed by a String, it is a String from that point on. The trailing "" adds nothing, and dropping it leaves the "2/5" style text exactly as it is. I will leave the order of operands alone, since moving the string literal could change whether the numbers are added or concatenated.

The edit-todo dialog and the delete-confirmation dialog cast every findViewById result they assign to a variable to TextViewBold, EditText, CircleView, TextView or TextViewMedium. Those casts are redundant only if findViewById is generic, meaning it returns a type inferred from the assignment target. That holds for Dialog.findViewById on API 26 and later compile SDKs, which the redundant-cast warning itself suggests. I will remove the casts and keep the declared variable types, so inference still yields the right view type. If an ID were attached to the wrong view class, the failure would still be a ClassCastException at the same assignment, so behaviour on a mismatch does not change either. The untyped calls that only call setVisibility or setOnClickListener already compile without casts and stay as they are.

The same cleanup belongs in the sibling files so the warnings clear project-wide. TodoListActivity's create dialog gets the same cast removal. Its color filter allocates a fresh ArrayList into todoModelList and then immediately overwrites it with tempList. The first allocation is dead, so I will drop it and reword the comment to say the list keeps only the matching items.

In Utils, generateId parses a fixed UUID string it never uses. That parse cannot fail for a well-formed literal, so removing it changes nothing observable. The header-building loop has an else branch that calls equals and discards the boolean, which is pure noise. In MainActivity and AddNoteActivity there are SimpleDateFormat locals created in the date and time callbacks and never read. I will delete them, along with the java.text.SimpleDateFormat import in MainActivity once nothing there uses it. I still need to check whether AddNoteActivity uses SimpleDateFormat elsewhere before touching its import. The notify-id loop calls contains(new Integer(mNotifyID)). Passing the int directly autoboxes to the same value and drops a deprecated constructor. Because contains takes Object, there is no remove(int)-style overload trap here.

NoteAdapter repeats a triple cast of viewHolder to NoteViewHolder inside its click listeners. A local holder already exists with a binding field, probably the same NoteViewHolder cast once earlier, so using holder.binding.imgCheck reads the same view. I should confirm holder is the same object and is effectively final where the listener captures it.

No logic changes here, so the tests are really regressions. The task counter should still render "done/total" after binding and after setAdapter. Both dialogs should still inflate and find their views. Color filtering should still keep only matching items. Note check toggles should still pass the right ImageView. A clean build should report none of these warnings.